The entries an app icon tracks for its open tasks are described as grid placements, with a row, a column and a display id. In practice they hold a task id, a stack (root task) id and a user id. Code that dedupes, finds and removes tasks by "column", or sets the icon's user id from a "display id", reads as though it is wrong, which makes it hard to review or safely change. The fields and their callers should be named for what they actually hold, with no change in behaviour.

Today `AppEntry` stores `row`, `column` and `displayId`. Every caller treats `getColumn()` as a stack or task identifier. In `AppIcon`, `addTask` rejects an entry whose column equals one already held, the id lookup matches by column, and `removeTaskById` removes the first entry whose column matches. `AppPanel` passes the column straight to `moveTaskByType`, `hwResizeTask` and `removeActiveId`, and `ContextMenuWindow` hands it to `getHwRecentTaskInfo`. `addTask` also assigns the icon's `userId` from `getDisplayId()`. The values were always these ids. Only the names are misleading.

I will rename the fields, constructor parameters and getters to `taskId`, `stackId` and `userId`, and update every use to match. The class comment will describe a task rather than a grid cell. I considered keeping the old getters as aliases, but that leaves two names for one value and keeps the confusion alive, so every call site switches. The constructor keeps its argument order, so existing construction calls probably need no change, though I still need to check each one passes the values in that order. The comments in `AppIcon` and `ContextMenuWindow` that say "column" will say "stack id". The -1 sentinel checks in `removeExtraTaskId` and `ContextMenuWindow` keep their meaning.

Since nothing should change at runtime, the tests should pin down current behaviour. `addTask` must ignore an equal entry or one sharing a stack id. The lookup must match by stack id. `removeTaskById` must remove only the first match. The icon's `userId` must equal the user id of the most recently added entry.